The cache sync task that reconciles playlist entries with cache state uses opaque local names: the track URI is called `s` in one loop and `s1` in the other, and the fallback loop uses `l` as its index, which is easy to misread as `1`. Sibling refresh tasks that do the same work are being brought to one shared vocabulary (`uri`, `i`, `storageReadable`, and so on). This class should read the same way, so the variants can be compared side by side and reviewed without decoding names. Behaviour must not change.

The task walks the playlist in two places. When an audio service is bound, it takes each item's URI into `s`. If the cache service tracks it, the cached flag is cleared when storage is unreadable or `owner.isTrackCached` fails. Playing or streaming entries are set to STOPPED when they are no longer current. The current track gets STREAMING, PLAYING or PAUSED from the service. Without a service, a second loop indexed by `l` only runs the missing-file check, with the URI in `s1`. The logic is fine. The names are the problem: `s` and `s1` say nothing, and `l` next to `1` in `l < count` and `l++` invites misreading.

I'm renaming, not restructuring. Both loops will call the URI `uri` and the second loop's index becomes `i`, matching the other refresh tasks being cleaned up alongside this one. I could fold the shared missing-file check into a helper, since both loops repeat the `isTracked`/`isCached`/`isTrackCached` test. That would make this class diverge from its siblings, though, and mix behaviour-neutral renaming with structural change. I'm keeping it to names. `storageReadable`, `samePlaylist`, `isCurrent` and `count` already read well, so they stay.

Scoping needs care. Both loops can use the name `uri` because each declares it inside its own `if(item != null)` block. The first loop's index is `j`, while the second loop's index becomes `i`, and the two `for` scopes don't overlap. Before settling on `i` I still need to check that nothing else in scope of the second loop is already called `i`. Every use of the old names must be replaced: `isTracked`, `getItem`, `isTrackCached`, `setAvailable` and every `setStatus` call. The compiler will catch any I miss, since `s` and `s1` stop existing.

Nothing outside this class depends on local names, so no callers change. The sibling classes get the same treatment on their own. There is no new behaviour to test. The existing checks should still hold in both branches, with and without a bound service: the cached flag is cleared when storage is unreadable or the file is missing, playing or streaming entries for a non-current track go to STOPPED, and the current track gets the right play state. The `changed` result should come out the same for identical inputs.